When the video surface becomes available again while a stream is still connected, the player builds a new decoder but the old one keeps running. Its thread lingers, and closing the player does not stop the current decoder either. Each player should have only one live decoder, and that decoder should end when the player closes.

In onSurfaceTextureAvailable, the fragment assigns a fresh MediaCodecUtil built on a new Surface and then sends message 4. Whatever mediaCodecUtil held before is simply overwritten, and nothing stops it. So its decoder thread, probably a MediaCodecThread, keeps living against a stale surface. closeApp sets isFinish, closes the socket and stops mCodec, but it never touches mediaCodecUtil, so that decoder also outlives the player. The simplest fix is to call stopCodec on the existing mediaCodecUtil, when it is non-null, before replacing it, and to do the same in closeApp right after closeSocket. The null check covers the first surface and a close before any surface exists. Whether stopCodec is harmless on a codec that never started still needs a look.

The sibling fragments and PlayVideoTwoActivity have the same pattern and need the same guard. A test should deliver a second surface while connected. It should then check that the first decoder thread dies and that the server still sees just one video connection.